The shop screens rely on three small custom widgets: a quantity picker with minus and plus buttons around a number field, a message input bar with a Send button, and a scroll view that can glide back to the top. None of them is exercised by the shell tests. A quantity typed past the allowed maximum, a Send tap that never reaches its handler, or a scroll that stops short of the top would go unnoticed. I want tests that pin down these behaviours so that cart, order and message screens keep working as the widgets change.

The components package now holds MyRange, MySendMessage and MyScrollViewTo. MyRange wires its EditText to a RangeTextWatcher and keeps a max, which defaults to 99999, and an OnValueChangedListener. The cart and order quantity listeners now implement that single OnValueChangedListener through onValueChanged, where before they used separate RangeChangeListener and QuantityChangeListener interfaces. Because the interface has one method, a test can pass a lambda to setOnChange. MySendMessage adds the input and then the Send button, so the button is child 1, and its click goes through SendClickListener. MyScrollViewTo stores the current scrollY as its offset and a negative speed, then sends a message to ScrollHandler, which steps every 5 ms. setOffset clamps the offset at 0.

I add two tests to ShellTest, since it already builds a BaseActivity and drives the looper. The tests build the widgets directly on that activity instead of inflating them from a layout, which keeps each test independent of any screen. For the picker, I set max to 12, call setCount(3) and expect the listener to get 3. Then I type "1234567" and expect the field to read "12" and the listener to get 12. That checks both the cap and the report after clamping. The exact clamping logic lives in RangeTextWatcher, and I still need to look at how it handles the over-length string.

For the send bar, a click on child 1 must run the callback. For the scroll, I give the view 3000 px of content in a 500 px viewport so it can really scroll. I start at 95 and scroll up at speed 20. Since 95 is not a multiple of 20, the last step has to stop at 0 rather than overshoot, and running the main looper to the end of its tasks must leave getScrollY at 0.